Some comments in the Swamper entity class mislead. The attribute setup comment calls the first attribute set to 0 "knockback resistance", but it is armour. The constructor comment claims a coupling between the element id 17 and ENTITYID that the code does not enforce. The comments should describe the code accurately.

In func_110147_ax, EntitySwamper sets several attributes, each only after a null check. The first is SharedMonsterAttributes.field_188791_g, set to 0D. The comment lists the values as 0 knockback resistance, 0.3 movement speed, 40 health and 6 attack damage, but the first one is armour, so I am correcting that word. The same mislabel sits in EntityEkimarra's attribute comment, which I am fixing alongside. I am also cleaning up a stale "line 291" reference in EntityChomper.

The constructor comment says the element id 17 matches ENTITYID and that both must change together. Nothing in the code ties those two values, and I would rather not keep a coupling claim I can't vouch for. So I am dropping it rather than rewording it. Only comments change here: the super(instance, 17) call, the null checks and every attribute value stay as they are. Nothing needs a test, because behaviour does not change.